Click-debouncing and similar view helpers are called through a static utility object, so call sites read as GreasyUtils.setOnSingleClick(view) { ... }. This is verbose and reads backwards. One place also uses a differently named click helper. Call sites should read naturally from the receiver (view, holder, activity), with one consistent single-click helper used everywhere.

Right now the image grid adapter hangs its single-click handling on the check view and on each holder's itemView by passing them into GreasyUtils.setOnSingleClick. The same pattern repeats across adapters, activities and dialogs. GreasyUtils.loadHolderImage and setLightStatusBar take their receiver as the first argument too. The one-key login page also uses setClickAction, a separate name for what looks like the same debounce. I'm turning these helpers into top-level extension functions in com.melvoza.greasy, so callers import setOnSingleClick, loadHolderImage and setLightStatusBar directly and write checkView.setOnSingleClick { }. I prefer this over keeping the object and adding wrappers because it leaves one way to call each helper. The login button moves to setOnSingleClick. Whether setClickAction behaved exactly the same still needs a check.

In this file the behaviour shouldn't change. The check view listener is still set on every bind, and the holder listener is set once in init and reads bindingAdapterPosition when the click happens. The overload that takes a listener object instead of a lambda, used with MissYouClickListener, has to survive as an extension too. Every other GreasyUtils call site in files I'm not touching here has to be migrated as well. A test should confirm that a rapid double tap still fires only once.